Several dialog click handlers hide views by calling setVisibility with a bare literal 8. Other places show views with 0, and toasts use a bare 0 for their duration. These magic numbers hide intent and are easy to misread. The goal is for the visibility and toast calls to read clearly by their named meaning, with the behaviour left exactly as it is.

In the search-notes click listener, the handler builds a DialogBinding and an AlertDialog.Builder. It then hides titleText, firstInput, secondInput and messageText by passing 8 to setVisibility, and after that mainInput requests focus. 8 is the value of View.GONE, so using the named constant changes nothing at runtime and makes the code readable. This file imports android.view.Window but not android.view.View. The class only refers to the listener interface by its fully qualified name, android.view.View.OnClickListener. So I need to add an import for android.view.View. I could write android.view.View.GONE in full instead, but the short form matches the other handlers.

The same pattern repeats across the trash, notes, calendar, home and menu listeners and the note menu handler. In those places 0 becomes View.VISIBLE and the toast duration 0 becomes Toast.LENGTH_SHORT, and any file missing the View import needs it too. No test should see any difference in behaviour. A build that compiles, plus a quick check that the same four views still disappear and the main input still gets focus, covers it.